The runtime configuration class is named AppConfig2, which says nothing about its purpose and is easily confused with AppConfig. It should be renamed to something descriptive so readers can tell the runtime/debug settings apart from the static config.

AppConfig2 holds the runtime settings. Its class comment says it derives modes and the server choice, and it exposes flags such as useIpConnect, debugMode, logEnabled, softVersion and isTestEnv that code across the app reads. The name is only a numbered variant of AppConfig, and both are imported side by side in places such as AppSettings, which makes them hard to tell apart. I am renaming the class to RuntimeConfig, including its TAG, and leaving its fields alone. I am choosing a plain rename over merging the class into AppConfig because a merge would change behaviour and not only names.

Every reference has to follow. That means imports and static field reads in this room class, where useIpConnect controls whether the websocket host is swapped for an IP. It also covers Java and Kotlin callers in other modules and Javadoc mentions, as in GlobalSyncManager. The test is a clean build with no AppConfig2 left anywhere, and no change in behaviour.